The "LorroRen.Widget.Counter" widget cannot show anything today. Its initializer is built with a counter resolver but has no view, and the counter resolver has no live binding. The binding code for it sits with the kinds whose owners are not in the build, and LorroRenModule never registers it. The counter widget should work: a title beside the count of the counter its params name. That needs a counter resolver that can be resolved from the container.

At the moment MainBindings covers kinds 0, 1 and 4 (4 is the default). The counter resolver's factory sits as the default branch of MainBindingsUnusedKinds. That branch takes a CounterSource from CounterHolder.getCounter(), resolves a Logger from the context, and builds a CounterResolver. LorroRenModule binds no CounterResolver, so the widget view cannot ask for one. I'm moving that factory into MainBindings as a new case 8, a provider, and registering it in LorroRenModule with ComponentScope.PROVIDER and new MainBindings(8). The counter source still comes from a static holder, now AppComponent.get() typed as ComponentContext, and not from the passed context. So every resolver built here shares one instance, which the existing comment already says. Logger keeps coming from context.resolve. The javadocs on both binding classes need updating so the counter resolver and counter source are no longer listed as unused.

I chose to add an explicit case rather than make the counter the default, because default already belongs to kind 4, the inbox API singleton. Taking it over would break that binding. The new case checks "$this$bindProvider" where default checks "$this$bindSingleton", and that matches the provider scope. I still need to confirm that CounterResolver's constructor takes a ComponentContext. CounterInitializer changes alongside to build TitleCounterWidget with the resolver. A test should resolve CounterResolver twice, expect two distinct instances backed by the same counter source, and check that InboxNotificationsApi still resolves through MainBindings(4).